The push notification code builds its notification channel through helper classes from the push SDK's internal package, `cn.jiguang.f`, whose names are unclear (`m_2`, `n_2`). These are not a public API and may change or vanish between SDK releases, which would break notifications. The channel should be created directly with the platform API, with no change to its id, name or importance.

In `showNotifyChannel`, the code calls `n_2.a()` before building the channel. Its purpose is unclear, but I infer it is probably an API-level guard or a no-op. It then gets the `NotificationChannel` from `m_2.a(channelId, channelName, NotificationManager.IMPORTANCE_HIGH)`. Both classes come from the push SDK's internal package. That ties this receiver to internals the app has no reason to depend on. I will construct `new NotificationChannel(channelId, channelName, IMPORTANCE_HIGH)` directly, drop the `n_2.a()` call, and remove the two imports. The id "Notification", the name "消息" and the importance all stay the same. That matters because, as the existing comment says, reusing an id cannot change a channel's importance.

`NotificationChannel` only exists from Android O onward. If the app's minSdk is lower, I still need to check that an SDK_INT guard covers this method or its caller. Otherwise I need to add one, since `n_2.a()` may have been doing that job. A test should confirm that a pushed message creates the "Notification" channel with high importance and that the custom notification still posts.